Tests that drive the picture selector cannot control how much free space the simulated phone has. The storage is also not reported as mounted. Because of this, behaviour that depends on available space, such as refusing a selection that would not fit, cannot be exercised. Tests need a realistically mounted phone storage by default, with a way to set its total and free size.

Today `Device.install()` only registers the MediaStore provider once per application. It leaves the external storage state and the file-system statistics at whatever Robolectric defaults to. Code that checks free space, probably through StatFs on the data directory via `StorageSpaceMonitor`, therefore sees unrealistic numbers. A test cannot make three pictures fit and a fourth not. I want `install()` to mark external storage as `MEDIA_MOUNTED`. It should also give the data directory a phone-like default: 32 GB total, 12 GB free.

I also want a public helper that tests call after `install()` to set their own total and free bytes. Registering stats per path through ShadowStatFs is the natural hook. It stores whole blocks, so bytes are divided by `ShadowStatFs.BLOCK_SIZE` and any remainder is dropped, which I'll note in the Javadoc. The block counts are ints, which is fine for 32 GB at 4 KB blocks. Free and available blocks are set to the same value. A test should set free space between "all pictures" and "all but the smallest". It should refresh the monitor and then check that a fourth pick brings up the insufficient-space dialog.